Every place that parses JSON into a bean through JsonUtils.fromJson3 has to cast the result to the class it just passed in. The casts are noisy and the compiler cannot check them. Parsing should hand back the requested type directly, with unchanged results.

In this cache loader, fromJson3 is called with HomeDataBean.class and the result is still cast to HomeDataBean. The same pattern repeats across repositories, activities and tasks. The call sites already pass the target Class, so the cleanest fix is probably to make fromJson3 generic in that class and return it typed. Keeping an untyped return plus casts only leaves mismatches to fail at runtime. With a typed return, each call site can drop its cast. I'll also remove nearby casts that are probably already redundant, such as the one on fetchStartData and the MKPoiInfo element read.

Runtime behaviour should not change. Callers such as TailManager and JokeRepository still get null for unparsable data and keep their null checks. This loader still reads getForumlist on the parsed bean straight away. A test should check that parsing returns an instance of the requested class, and null on bad input.